On the withdrawals record screen, if loading the next page fails (API error or network error), the page counter stays advanced. The next load-more attempt then skips the failed page, and those records never appear. A failed load-more should retry the same page.

onLoadMore increments page before it calls saveEducation with page and pageSize, and the comment there says the page stays advanced whatever the response. onRequestFailed and showNetworkError only report the error and call finishRefreshLoad. So after a failure the counter points one page past the last page that actually loaded. Moving the increment until after a successful response would also mean touching onDataLoaded and the request call. Instead, I undo the increment in both failure callbacks and leave the request flow unchanged.

The decrement must only happen when the failure came from a load-more. A failed pull-to-refresh probably resets or never touched page, so I check isLoadingMore(refreshLayout) before finishRefreshLoad runs. That helper presumably reports the layout's load-more state, which finishRefreshLoad would clear, but I still need to confirm what it does. I also update the comment in onLoadMore.

A test should pin down two cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page untouched.